The playlist manager services name their loader and expander fields differently from one another. In this one the loader is called `playlistStore`, although it is a `Playlist.PlaylistLoader` that both reads and saves playlists, and comments still speak of a "PlaylistStore". Sibling managers use `playlistLoader`, `playlistFile` and other names for the same thing. That makes the classes harder to compare and maintain side by side. Rename these fields to one consistent naming across the managers, and update the comments to match. No behaviour should change.

This service keeps two volatile fields, `playlistStore` of type `Playlist.PlaylistLoader` and `playlistExpander` of type `Playlist.PlaylistExpander`. They are volatile because onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker thread. `playlistStore` is assigned in loadPlaylist, where it opens the file, checks the timestamp against maxAgeMillis, and reads the playlist on the FRESH path. It is assigned again in the save path, where it is built around the current playlist and calls save. onDestroy marks it CANCELLED if it is pending or running, but only when the status is not SAVING. It also cancels the expander whatever the status. The cancel intent handler sets both to cancelled and then calls stopSelf.

The problem is naming, not logic. "Store" does not match the type, and the comments talk about a "PlaylistStore" that does not appear anywhere in the code. The sibling managers each picked their own names for the same pair of fields: `playlistLoader`, `playlistFile`, `playlistStore`. Two of them also use `broadcaster` and `localBroadcastManager` for the LocalBroadcastManager. I want every manager to use `loader` and `expander`, and `broadcastManager` where the broadcast field differs. Plain names that match the type carry the meaning, and the `playlist` prefix only repeats the class context. This file already calls its broadcast field `broadcastManager`, so only the two worker fields change here.

I am keeping this a pure rename. The `loader != null` checks right after a `new` expression are redundant. The doubled cancellation check, where `loader.state` is set directly on one path and `expander.cancel()` is called on the other, could also be tidied. Changing either would mix behaviour edits into a rename and make the set of managers harder to review as one change, so I leave them as they are. The volatile modifiers stay, along with the SAVING guard in onDestroy and the ordering of the cancellation checks in onHandleIntent.

Edge cases are all about completeness. Every read and write of the old names has to move together: the field declarations, both assignments, the timestamp read, `read` and `save`, the `hasFailed` branch, onDestroy, the CANCELLED_LOADING check, the expander's metadata copying of author, category, description and artwork, the CANCELLED_EXPANDING check, and the cancel intent. The fields are private, so the compiler will catch any reference I miss inside the class. The comments mentioning PlaylistStore need rewording too, since no compiler will flag those.

The other manager classes get the same treatment, and each has its own prior names. I also need to check whether anything reflects on these field names or refers to them by string, which seems unlikely for private fields, but still needs a look.

Existing tests for loading, staleness, saving and cancellation should pass unchanged, and that is the point. The behaviours worth pinning down are these:
- A load of a fresh file reports FRESH and returns the playlist.
- A load past the maximum age reports STALE and returns null.
- A failed load reports ERROR_LOADING.
- onDestroy during SAVING does not cancel the loader, but still cancels a running expander.
- A cancelled load or expansion reports CANCELLED_LOADING or CANCELLED_EXPANDING even when a playlist was produced.